On the "my leave" list screen, paged loading misbehaves. If the list is reloaded while a page fetch is still running, the late response from the old load can land in the new list and mix or duplicate rows. When a fetch fails, nothing tells the user, and the "loading more" footer stays on screen forever. Tapping the footer row is treated as a tap on a leave entry and can crash. The list should only ever show results for the current load. Failures should be reported and should clear the footer, and footer taps should be ignored.

Right now `onScroll` starts a thread when `mThread` is null or dead. The thread calls `HttpComm.getData("myLeaveList", ...)` and writes the result into the shared field `jsonResult`, then sends message 1. The handler reads `jsonResult` from that field. `initLoadData` resets `mLastItem` and `sRow` but leaves a running thread alone. So if a reload happens mid-fetch, the old thread still stores its result and posts message 1, and the handler appends rows fetched for an earlier `sRow` into the freshly reset list. Because `mThread` still points at the live thread, the reload's own first fetch is also blocked until that thread ends. When the thread throws, the catch only prints the stack trace and sends nothing, so the footer is never removed. The handler's own catch block is empty.

I want each fetch tied to the load that started it. I'll add a counter, `mLoadGen`, that `initLoadData` bumps. The thread captures it as `gen` and sends it in `arg1`. The handler drops any message whose `arg1` doesn't match the current `mLoadGen`. The JSON result travels in `msg.obj` and is copied into `jsonResult` on the main thread only, so a stale thread can no longer overwrite the shared field. Reading the counter on the main thread also needs no locking. I could interrupt the old thread instead, but the blocking HTTP call probably won't honor an interrupt, and a response could still slip through. Clearing `mThread` in `initLoadData` lets the new load's fetch start right away. The old thread keeps running on its own, and its result is discarded.

For failures, the thread's catch sends message 0 with the same generation, so a failure from a stale load is ignored too. The else branch in the handler removes the footer and shows the toast. Its comment needs updating, since that branch now has a real sender. Message 1 can also fail while parsing. The empty catch will call `notifyDataSetChanged` so rows already added this pass become visible, remove the footer, toast, and log the exception.

`onItemClick` gets a guard for `position >= dlist.size()`. The footer sits after the data rows, so any such position is the footer and must not index `dlist`.

Tests should check several cases. A response from before a reload must be ignored and leave `dlist` untouched. A fetch that throws must remove the footer and show the toast. A malformed JSON body must do the same without crashing. Tapping the footer must start no activity. A normal first page and a normal next page must still append as before.